RouteSnapshot is currently split across several packages (snapshots, snapshot, navigator), so different callers refer to what should be one route-snapshot type under different names. Every consumer should use a single canonical RouteSnapshot so route state passes between listeners, formatters and services without mismatches.

RerouteListener writes the fully qualified snapshots.RouteSnapshot in three places: the parameter of onSnapshot, the parameter of onGuidanceStarted, and the local taken from request.session in onRerouteRequest. Other code imports the type from snapshot or navigator instead. Across the code base that makes up to three distinct types where one is intended. The related files all move to app.route.RouteSnapshot, so this listener has to follow. Otherwise its overrides would no longer match the callback interface, and assigning request.session would fail to compile if RouteRequest.session now has the new type. That is probably the case, but I still need to check it.

I keep the fully qualified style this file already uses rather than adding an import. That keeps the edit to a type rename with no change in behaviour: the timestamp and rerouting flags on alertSource stay as they are. I still need to check that timeMillis exists on the new type, and that no leftover references to the old packages remain elsewhere. A compile of every implementer is the main check. A small test should confirm that onSnapshot forwards timeMillis to setTimestamp.